During play the game loop runs as fast as the device allows, not at its intended frame rate. Firing never uses up a round, so the magazine never empties and reloading never matters. The player also cannot see how many shells are left. After a pause, resuming can briefly count the paused time against the clock. Play should be paced, ammo should be spent and shown, and pauses should cost no time.

Each turn of the main loop updates, repaints and calls serviceRepaints, then goes straight into the next turn. Nothing paces it at `delay`. I plan to wait(delay) after the flush instead of using Thread.sleep, because wait gives up the canvas monitor and lets key handling and other threads synchronizing on the canvas get in between frames. wait only works while the thread holds the monitor, so I still need to confirm the loop body runs inside a synchronized block on this. In the FIRE branch that sets fireGun and counts shotsFired, nothing reduces `ammo`. The existing ammo==0 branch therefore never runs and the reload icon never appears. Decrementing `ammo` there fixes that, and the empty-magazine branch then stops further shots.

In paint, beside the reload icon, I draw shellImage once per remaining round, stacked from AMMO_X, AMMO_Y in steps of AMMO_HEIGHT. In resume(), `paused` is cleared before startTime is credited, so the running loop can probably see an unpaused game with a stale clock. Crediting startTime first closes that gap.

Tests should check four things: frames per second stay near 1000/delay; one hit leaves 29 rounds with a shell drawn in slot 28 but none in slot 29; shotsFired stops at 30 once the magazine is empty; elapsedGameTime stays 0 across a pause.